The dependency-injection code refers to types by unclear short names (c_2, a_2, U_2) instead of the library types they are: Dagger's Factory and Provider, AndroidX ViewModel. That makes the wiring hard to read and check. Expressing it in the real library types keeps it understandable and maintainable.

Right now ViewModelFactory_Factory implements c_2 and holds a c_2 as its viewModelsProvider. Its newInstance takes a map keyed by subclasses of U_2 with a_2 values. The same names run through ViewModelFactory, DaggerAppComponent and the binding modules. Nothing in these lines says what they mean. From usage, c_2 plays the role of dagger.internal.Factory, a_2 here is a javax.inject Provider, and U_2 is androidx.lifecycle.ViewModel. The a_2 from F3 is a different type, probably AndroidInjector.Factory, so I have to resolve each one by its package and not by its name.

I keep the structure and only swap in the real types: Factory for the class and the constructor and create parameters, and Map<Class<? extends ViewModel>, Provider> in newInstance. That signature must match the ViewModelFactory constructor exactly, or the call to new ViewModelFactory in newInstance won't type-check. CompanySelectorViewModel has to extend ViewModel too, so it can be a key. A compile of the whole di package is the real check. A small test can also confirm that create() returns CompanySelectorViewModel and rejects unknown classes.